The scroll pagination listener no longer fits the screens it serves. It reaches into clip and wallet-history fragments and view models through fields and methods that are not part of their current API. It also shows and hides the buy-on-phone bar on the category and home screens by casting their bindings through an unrelated push-library class. As a result it breaks whenever those classes change. The wanted outcome is that paging for clip products and wallet transactions, and the collapse or expand of that bar, keep working through the fragments' and view models' real public members, with the paging rules unchanged.

The listener serves several hosts through a type switch. For a grid it sets the prefetch threshold to `layoutManager.F * 2`, and the comment says this is meant to cover two rows. `F` is an unclear field. `getSpanCount()` says the same thing in plain terms, so I use it and keep the factor of two.

In the clip case the listener reads `fragment.clipMainModel` directly. It then works out how many products are loaded from `currentPage`: page 0 counts as 40, otherwise the page times 40. If the total product count is higher, it clears `isLastPage`, bumps the page and builds params from `pageKey` and `pageQuery`. It then bails out if the view model is loading, and otherwise calls `fetchClip`. The members it touches are `clipMainModel`, `currentPage`, `buildParams`, `pageKey`, `pageQuery`, `clipJob` and `fetchClip`. These need to become the fragment's and view model's real ones: `getClipModel()`, `pageNumber`, `buildSearchParams`, `getPageKey()`, `getSearchQuery()`, `getCoroutineScope()` and `fetchClipData`. The arithmetic stays as it is, so the comment's example still holds: with 130 products at page 3, page 4 is requested. The request object is currently built with two trailing arguments, `1` and `null`, whose meaning is unclear. I switch to the two-argument `ClipRequestModel` constructor and let its defaults apply. The filter copy stays as it is.

The wallet case gets its view model by casting `viewModelLazy.getValue()` and checks `isLoading`. I go through `getBaseViewModel()` and the view model's `loading` flag instead. The page counter becomes `page`, and the fetch becomes `fetchWalletHistory(url, true)`. The link lookup keeps its current rules. A link whose page number equals the advanced page gives that link's URL. No matching link gives null, and no links at all give "". Only a URL that passes `p.F` triggers the fetch. The call to `f0.G` before the fetch now receives `loadingState` rather than `historyJob`. What `f0.G` does with it is unclear, so that pairing still needs a look. I leave `f0.G`, `p.F` and `a_2.v` in place, because they are helpers this file only calls.

The header toggles are the worst part. For the category screen the code takes `binding.headerBinding`, casts it to `com.xiaomi.push.k3`, and casts that object's `c_2` to `ConstraintLayout`. The home screen does the same through an `android.support.v4.media.b` binding and its field `i`. Nothing about a push SDK class belongs in view binding. With the generated `FragmentClpRdBinding` and `FragmentHomeRdBinding`, the bar is simply `layoutPhoneCollapse.clBuyOnPhone`. That removes both casts and lets me drop the `ConstraintLayout`, `ObjectFactory` and `k3` imports. Each screen still shows the bar in one callback and hides it in the other.

This matches the wider cleanup happening alongside it. The Paytm body now types `resultInfo` as the SDK's `ResultInfo`. The chatbot click handler no longer carries a device-auth dialog branch that no screen creates. I could instead add adapter shims that keep the old names alive, but that would preserve exactly the coupling that keeps breaking.

Tests should pin the behaviour. For the grid threshold, a span count of 2 gives 4. For the clip paging maths, page 0 counts as 40 loaded and no request goes out once the total is at or below the loaded count. For wallet link selection, cover the match, no-match and no-links cases, and check that nothing is fetched while `loading` is true. For the bar, check that the collapse and expand callbacks set `clBuyOnPhone`'s visibility on both the category and home fragments.